RequestHandler keeps the PendingSend it will re-enqueue on retry in a field called "callback", and the method that stores it is called setCallback. Neither name says what the object is, so the retry path is hard to follow. The field and setter should be named after the PendingSend they hold, with behaviour unchanged.

RequestHandler holds a RequestDispatcher.PendingSend in a field named callback, set through setCallback(call). retryRequest() hands that object back to MapScreen.getConnection().enqueue(...) whenever a malformed response ("StatusCodeException: 0") triggers a retry, up to 50 times. The name is doubly confusing. In RequestDispatcher the RequestHandler itself is the local called callback, so the dispatcher line reads callback.setCallback(this), which hides that the handler is storing its own pending send. The comment in the retry branch also says "setCallback must have been called", tying the precondition to a vague name. I'm renaming the field and setter to pendingSend / setPendingSend and keeping the type. Adding a new accessor or restructuring retry would be beyond what's needed.

The rename has to reach every caller. The dispatcher's call site before execute() needs to change, and I should search for any other setCallback users on this class so nothing breaks at compile time. I'll update the retry comment to match the new name. There is no behaviour change. An existing retry test, if any, should still confirm that a malformed response re-enqueues the same PendingSend instance.